Clicking the ground near the edges of the game view often finds no tile, so walking there does nothing. When any corner of a tile projects off the canvas, the whole tile is treated as not drawn, even though part of its ground is plainly on screen. Picking a tile also changes the toolkit's camera state and fails without a render context. Tile picking should match what the last scene draw showed, edges included, without touching the toolkit.

Right now `WalkRequest.tileAt` calls `MapState.useSceneCamera(toolkit)` and then projects each tile corner with `toolkit.na`. It treats a corner as missing when `na` writes -1 into x. The trouble is that `na` also drops points that land off the canvas. A tile straddling the view's edge loses a corner and is skipped, so clicks near the edge return -1. The camera setup also rewrites the toolkit's buffer, centre, scale and clip distances during input handling. And `tileAt` bails out whenever `ComponentDrawer.renderContext` is null.

I'll add a `projectOnScene` helper in `MapState` and drop the toolkit from `tileAt` entirely. The helper projects through `Projection.projector` using the same centre and scale that `useSceneCamera` hands the toolkit. It returns false only when the depth falls outside the near and far clip distances. Off-canvas points are kept, and the triangle test in `holds` still decides whether the click point lies inside. I'll name the near value 50 as a constant so the camera setup and the projection can't drift apart.

The corners still need their depth in slot 2 for the nearest-tile choice. A corner behind the near plane must still reject the tile, otherwise the divide by depth blows up. The tests need `flatScene` to set the map size so the search runs over the scene. A test should pin down a click on a tile whose corner projects off the canvas, and an npc picked where its model is drawn.